The Robolectric tests can't cover the settings screen yet, and they don't start from a clean install. Preference values such as the logged-in user, coach marks already seen, push and text-size choices carry over from one test to the next, so results depend on test order. I want every test to begin like a fresh install. Tests also need a reliable way to reach settings from the bottom bar, including the coach mark shown on the first visit, so we can cover push on/off, text size, logout and licence entry.

Today the base test class resets Firebase and installs its content provider before each test, but it leaves app preferences alone. PrefHelper holds its SharedPreferences in a static field named pref. So the object from the first test, with all its values, outlives Robolectric's per-test reset. A later test can find a user already logged in, or find a coach mark already dismissed. That is why I need a second @Before that empties that same object. I could add a reset method to PrefHelper, but that puts test-only code in the app. Instead I read the private static field by reflection and call edit().clear().commit(). I use commit rather than apply so the clearing is finished before the test body runs. I assume pref is already set when the @Before runs, probably because the application initialises PrefHelper at startup. That still needs a check, because a null there would fail the cast.

For settings, I add a helper that taps iv_bottom_4. It then waits for either the SettingFragment or the layout_coach_single overlay. If the overlay wins, it closes it with iv_close and then waits until the fragment's view is actually shown before returning it. Because preferences are now cleared each time, the coach mark appears on every test's first visit, so handling both paths matters. The helper also sets robolectric.useRealSpinnerSelection. With that, Spinner.setSelection behaves as on Android and doesn't fire the listener on every call, which the text-size test relies on. A test where an alert arrives on top of the coach mark, like the password-changed case, opens settings by hand.

The tests should pin down several things. Turning push off sends isUse=false with the stored UUID when leaving settings. A bigger text size shows a card's text at the big dimension. Logout clears logKey, userName and userID. And nothing one test stores is visible to the next.